When the role-information form opens after a rejected check (from the Mine tab, with an inspect status of "3"), it should show the previously submitted record and the rejection reason. Today, if the identity-type or gender dictionaries have not loaded when the submitted record arrives, the form crashes or stays blank. The record should show regardless of which request returns first.

When the submitted record comes back, AddRoleActivity looks up the identity type and gender labels with findIndexByValue over identitytypelist and genderlist. Those lists are filled by separate requests started just before, so nothing guarantees they are populated first. When a list is still empty, or holds no matching value, the lookup returns -1 and get(-1) throws. That aborts the handler and leaves the form half filled. The fix is to set each label only when the index is non-negative. Each dictionary handler then repeats the lookup against infojson once it has filled its list, so whichever side arrives last sets the label. I considered chaining the requests so the record is fetched only after both dictionaries return, but that slows the screen and changes request order that other tests rely on, such as the gender-count check. In the dictionary handlers, infojson may not yet hold the field, so I treat a null value as -1 before looking it up.

The test serves gender and the submit record but never answers the identity type list. That reproduces the failing order. It waits until tvName reads 李四 and tvSex reads 男, then asserts that rejectReason shows "认证失败原因:照片不清晰". This proves the missing identity types no longer stop the rest of the record from appearing.